The PDF list row is hard to follow because its names disagree. The view model exposes `primaryText` and `secondaryText`, while the row's text views are `titleTextView` and `subtitleTextView`. The backup row already talks about a title and a subtitle. The binding class's own doc comment also describes the PDF row as a "resume card layout", which is wrong. I want the PDF row's view model and binding to use title and subtitle consistently, and the comments to describe the PDF row correctly. Anyone reading or extending the list should be able to see which text goes where without cross-checking. Behaviour must not change.

Today `PdfItemViewModel` holds two `ObservableField<String>` members, `primaryText` and `secondaryText`. The constructor fills `primaryText` with the file name and `secondaryText` with the formatted date and size. `PdfItemBindingImpl` reads `viewModel.secondaryText` under the `0xd` mask and registers it as local field 0, then writes it into `subtitleTextView`. It reads `viewModel.primaryText` under `0xe`, registers it as field 1, and writes it into `titleTextView`. `onFieldChange` sends case 0 to `onChangeViewModelSecondaryText` and case 1 to `onChangeViewModelPrimaryText`. The flag mapping comment lists bit `0x1` as secondaryText and `0x2` as primaryText. The class doc calls the layout a resume card, but this binding is for a PDF row.

The real problem is the naming. "Primary" and "secondary" say nothing about what is shown, and the views they feed are already called title and subtitle. The sibling backup row also describes its dirty bits as subtitle and title. A reader therefore has to map primary to title and secondary to subtitle by hand every time.

Two other fixes are possible. I could rename the text views to match the fields, but the views and the backup row already use title and subtitle, so that would spread the vague wording further. I could also change only the comments. That would leave `viewModel.primaryText` in every expression and keep the mismatch at the point where it hurts most. Renaming the view model fields to `title` and `subtitle` is the smallest change that makes the names agree across the view model, the binding and the views.

The mechanics of the binding must not change. Subtitle stays registration id 0 and bit `0x1`. Title stays id 1 and bit `0x2`. The `0xd` and `0xe` masks, the `0xf` union and the setText targets stay exactly as they are. Only the local variable names, the handler method names and the comments change. I need to keep the pairing between the `updateRegistration` ids and the `onFieldChange` cases intact. If I swapped them, a `set()` on the title would mark the subtitle dirty and refresh the wrong view. The null case also carries over unchanged: `updateRegistration` still runs with a null field, so the old field is unregistered when the view model goes away.

Some other code has to follow. `PdfItemViewModel`'s constructor must set `title` and `subtitle`. The row's layout XML probably binds `viewModel.primaryText` and `viewModel.secondaryText`, so it will need the new names, or the binding will not match the model. Any other caller that reads or writes those fields still needs a look. While I'm in this area, the backup row binding and the PDF activity binding have similarly vague names, such as numbered click handlers, `addressText`/`nameText` and `titleView` for what is really empty-state text. Their doc comments are also wrong, so I'll tidy those in the same pass.

A test should check that the row still behaves the same. Binding a `PdfItemViewModel` should put the file name in `titleTextView` and the date and size in `subtitleTextView`. Calling `title.set(...)` should update only `titleTextView`, and `subtitle.set(...)` should update only `subtitleTextView`. Replacing the view model should re-register both fields so that later updates to the new model still arrive, and setting the model to null should clear both texts.